The accessor that code across the app calls to reach the application context has an opaque name, `d0_2.e()`, that says nothing about what it returns. Call sites in fragments, guides, adapters and utilities are hard to read and review. Every caller should go through a clearly named accessor instead, with unchanged behaviour.

In BaseLazyBindingFragment, after reading arguments and before attaching listeners and calling initView, the code passes `d0_2.e()` to `TagAndTextUtils.syncLocale`. From how it is used elsewhere (reading `packageManager`, `resources` and `externalCacheDir`, calling `getColor`, feeding `LayoutInflater.from`), `e()` clearly returns the Application. The name doesn't say so, which makes this locale sync look mysterious. I'm renaming the holder to `AppGlobals` and the method to `getApplication()`, keeping it in `kotlin.jvm.internal` so only imports and call sites change. I'm not switching to `requireContext()` here, because some of the other callers are objects and data-class defaults with no context of their own. One shared accessor keeps them consistent.

Every reference has to move at once, or the build fails. That includes BaseFragment, the guides, CalendarItemHolder, HomeNewsListAdapter, AppUtils, StyleConfig, LogHelper and BitmapUtils2. It also includes fully qualified uses, which a plain import search misses. The call order in this fragment stays the same. A build plus a check that `syncLocale` still gets the application instance is enough to pin the change.